In the collect package, the names do not say what the classes are. The array-backed list that copyOf returns is called EmptyLists, even though it holds elements. Its read-only iterator is called ListFactory, though it builds nothing. Readers and callers such as the media code get misled. Each class should carry a name that matches its role, with behaviour left exactly as it is.

How ItemList.copyOf works today: it returns the source unchanged when it is already an ItemList. Otherwise it copies the source into an array and returns either the shared EmptyLists.EMPTY or a new EmptyLists wrapping that array. The shared EMPTY_ITERATOR is a ListFactory over an empty array. Neither name fits. EmptyLists is the general array-backed list, and the empty case is only its EMPTY constant. ListFactory is a ListIterator over a fixed array. I rename them to ArrayItemList and ItemListIterator, matching the ItemList family. I am not adding aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so ItemList, the list class's listIterator, EntryList and DispatchAdapter all need their types and imports updated. Anything else that references the old names, including reflection or string lookups, still needs a look. A test should check these unchanged behaviours:
- copyOf of an empty collection returns the shared EMPTY instance.
- copyOf of a non-empty collection returns a copy that does not change when the source changes.
- Iterating the copy yields the elements in order.